In the file picker's search screen, the result rows stay blank. When a search matches a file, its row shows no name, size or date, and the check mark does not reflect whether the file is picked. Users cannot tell which result is which, or what they have selected before confirming. Each search row should show the file's name, formatted size and last-modified date, with its selection state ticked.

Right now the binding class for the search result row only stores the file bean. setFileBean assigns the field and does nothing else. executeBindings clears the dirty flags but never writes to nameText, sizeText, timeText or checkBox, so every row renders empty. I want it to behave like a normal data-binding implementation. Setting the bean marks dirty flag 0x1, notifies BR.fileBean and requests a rebind. executeBindings then reads the bean once and fills the views when that flag is set. I prefer this to having the adapter set the text views by hand, because the adapter probably already calls setFileBean and relies on the binding.

For edge cases, I skip the update when the bean or its file is null rather than crash. That leaves the views as they were, so a recycled row could show stale text, and it is worth checking that the adapter never passes a null bean. The size goes through Formatter.formatFileSize with the root's context. The date uses a "yyyy-MM-dd HH:mm" pattern from lastModified, and the check box follows bean.selected. The test should search "plan" and see plan.docx but not notes.pdf. It should then tap the row and confirm, and get back exactly that pick.